The serial port reader in UniversalSerialPortB only publishes a frame when the whole receive cache starts exactly with "*#*#" and ends exactly with "#*#*". Leading noise, such as a stray zero byte, or a partial frame at the end of a read means nothing is ever published, and the cache keeps growing. A cut-off frame followed by a full one yields garbage that includes the inner start marker. I want every complete frame in a read to be picked up, with readBuffer ending on the newest one. Noise and cut-off frames should be skipped, and an incomplete trailing frame should be kept so the next read can finish it. UniversalSerialPortA needs the same behaviour.

Right now checkData takes the decoded string and tests startsWith("*#*#") and endsWith("#*#*"). Only when both hold does it take the text between the first start marker and the first end marker and set receiveDataCache to null. So "\0*#*#...#*#*" is never accepted. Two frames plus the start of a third in one read are also never accepted. For "*#*#69012*#*#6901234567892#*#*" the extracted text runs from the first start marker, so it still contains "69012*#*#".

I'll scan for frames in a loop. For each end marker I take the last start marker before it as the frame head, so anything earlier is dropped. I set readBuffer to that frame and move on past the end marker. The newest frame wins. Afterwards I trim the cache to start at the next unmatched start marker, or just past the last frame, and set it to null when nothing remains. I search for markers in receiveDataCache decoded as ISO-8859-1, where offsets equal byte positions, and decode each frame's own bytes as UTF-8. Working on str would give character offsets that need not match the bytes, and a multi-byte character split across reads could be mangled. The named-charset String constructors throw a checked exception, so checkData now declares IOException, and its callers still need a look. Arrays.copyOfRange needs an import.

Edge cases I need to handle: an empty frame, overlapping marker characters (the lastIndexOf bound keeps the head at least a marker length before the tail), and a cache with no start marker at all, which is left as it is. UniversalSerialPortA gets the same logic. The test should feed noise, two frames and a partial one, and expect the second frame. Then it should complete the partial frame, send a cut-off frame followed by a full one on port B, and check the next read.